The window-insets code and its tests refer to the insets wrapper, the insets listener interface and its callback by short, meaningless names: `B0_2`, `s_2` and `t`. This makes the cutout-padding behaviour of DispatchAdapter, and its tests, hard to read and maintain. Refer to them by their real androidx names so the inset handling reads as ordinary Android code.

DispatchAdapter implements `s_2` and overrides `t(View, B0_2)`. Its comment says padding is applied only when there is a cutout, and the insets are returned as given so they still pass on. The test for this, `cutoutPadding`, builds `B0_2` instances from platform `WindowInsets` and calls `t` directly. These names are `WindowInsetsCompat`, `OnApplyWindowInsetsListener` and `onApplyWindowInsets`. Renaming only the test would not compile, so the class, the interface and the method all have to move together. The same goes for AdStateTest, TypedDelegateTest and DelegatingHolderTest, which also construct the wrapper and call `t`. I am not renaming the other short names in DispatchAdapter's implements list, such as `o_2`, as part of this work.

This is a rename, so behaviour stays the same. The test should still pin down several things. The same insets object comes back unchanged. A display-cutout inset of 1, 2, 3, 4 becomes the view's padding. A status-bar-only inset produces no padding. A kind-0 adapter leaves padding at zero even when the cutout insets are given. Because `assertSame` checks identity, it confirms the method passes the wrapper through rather than copying it.